On the slab card rate screen, if the origin city is typed free-hand without the "name-id" hyphen format, the app crashes when the request is built. It should instead tell the user to pick a branch from the list and not send anything.

Right now the click handler checks that txtCity and txttoCity are non-empty, splits txtCity on "-" into BranchD, and later uses the element after the first hyphen as FROMBRANCH. When the text has no hyphen, split returns a single element, so indexing the second one throws and the fragment crashes. The existing comment even admits this. I probably want a length guard right after the split: if BranchD has fewer than two parts, show a long Toast asking the user to select a branch from the list, and return before the progress message is set or the request is built.

A trailing hyphen such as "name-" also splits to one element in Java, so the same guard catches the case where no id follows the hyphen. I'm only validating length, not whether the id is numeric or real. I also need to update the comment to describe the new behavior. A test should type a city without a hyphen and check that the toast appears, that no request is sent, and that nothing crashes.